The image memory cache is wired to the HTTP library through single-letter interface and method names like `r` and `a`. Nobody can tell which cache contract it meets or which method is the read and which the write. It should state its contract in readable terms, consistent with the rest of the library usage.

Today BitmapMemoryCache implements `com.android.volley.toolbox.r`. It overrides two methods both called `a`: one takes a URL and returns the cached Bitmap, the other takes a URL and a Bitmap and stores it in an LruCache. NewsFeedManager hands an instance of this class to the image loader. Everywhere else the library is also referenced through cryptic names, such as `s` for the request queue, `m` for the image loader and `d` for the disk cache. So I am moving all of those references to the real API names at the same time: ImageLoader.ImageCache, RequestQueue, DiskBasedCache, HurlStack, HttpClientStack, BasicNetwork, plus start() and add().

Here I switch the interface to ImageLoader.ImageCache and rename the two methods to getBitmap and putBitmap. The overloads only differ by arity today, so each @Override must line up with the matching interface method. The bodies stay the same: get on read, put on write. A test should check that putBitmap followed by getBitmap with the same URL returns that bitmap, and that an unknown URL returns null.